Several composables in the guide display code still declare their locals with the project's own wrapper names: DensityScope2 for the density, AnnotatedText for styled text, FocusRect for the bitmap bounds, WeightModifier for row and column weights, and HorizontalAlignment for the column alignment. Neighbouring code now passes the standard Compose types for these values (Density, AnnotatedString, Rect, the layout weight element, Alignment.Horizontal/Vertical). The mismatch makes these values awkward to hand between files and keeps the code out of step with the rest of the UI layer. The declarations should use the Compose types, and screen behaviour must stay exactly the same.

Today the static helpers in GuideDisplay hold several Compose values in locals typed with project-specific names. rememberLabelState reads the density composition local through impl.consume and casts the result to DensityScope2. The span-building body wraps the text and ranges in an AnnotatedText local. The bitmap reminder code builds a FocusRect from a top-left offset and a packed size, with the width in the high 32 bits and the height in the low 32 bits. The title row and the balance-sheet column each create a WeightModifier with weight 1.0 and fill set to true. The column gets its alignment from ComposeHelper.CENTER_HORIZONTALLY, typed as HorizontalAlignment.

The surrounding code is moving to the Compose types. In ActionLambda6 the mutable state values and provider results are now read as Rect, and ComposeContext.base is an AnnotatedString. CommonHelpers now returns Alignment.Horizontal and Alignment.Vertical from its alignment mappers and takes a Density in buildCornerPath. LongtermAccountFragment holds its weight as a LayoutWeightElement. If GuideDisplay keeps the old names, its values no longer line up with what those helpers produce and accept. That invites casts at every boundary.

I'll change only the declared types: Density for the consumed local, AnnotatedString for the styled text, Rect for the focus bounds, LayoutWeightElement for both weights, and Alignment.Horizontal for the centred alignment. The right-hand sides stay as they are. I am still constructing through new AnnotatedText(...) and new WeightModifier(...), and still calling AppUiUtils3.rectFromOffsetAndSize. Rewriting every construction site would be a wider edit, and the goal is that the types consumers see agree. The imports I need are androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.geometry.Rect and androidx.compose.foundation.layout.LayoutWeightElement. I also add kotlin.Lazy alongside them. Alignment.Horizontal needs androidx.compose.ui.Alignment, and I still need to check that it is already imported here.

The risky part is assignability. These declarations only compile if AnnotatedText is an AnnotatedString, if WeightModifier is a LayoutWeightElement, if rectFromOffsetAndSize returns a Rect, and if CENTER_HORIZONTALLY is an Alignment.Horizontal. The cast of the consumed local to Density also only succeeds if the density local actually holds a Density. I need to look at each of those definitions. That matters most for the cast, because a wrong cast compiles and then fails with a ClassCastException the first time the label state is remembered. The columnMeasurePolicy call in the balance-sheet body takes the alignment directly, so it must accept Alignment.Horizontal. The later uses of titleWeight, boxKtWeight, focusRect and annotatedText probably only need their supertype, but I'll check each one.

Behaviour should not move at all. The weight check still rejects values that are not greater than zero, and the title weight is still clamped to Float.MAX_VALUE. The packed size expression that feeds the rect stays the same. The remembered-slot logic in rememberLabelState still compares against Composer.Companion.getEmpty(). Other files that declare the old names are probably being switched the same way. Any remaining spot that passes these locals into a parameter still typed with an old wrapper name will fail to compile, and that failure tells me where else to update.

Since the edit is mostly about types, compiling is the first check. After that, a test should confirm that rememberLabelState returns the same pair when run twice in one composition, so the Density cast is exercised at runtime. It should also check that the rect built for a bitmap of known width and height has those dimensions at the expected offset. Finally, a layout test should show that both weighted children still fill the remaining space with weight 1.